Across the app, messages and log lines are built with long chains of StringBuilder calls. These chains make simple toasts, labels and debug prints hard to read and edit. We want them written as plain string concatenation or String.valueOf, with identical output.

In FriendSearchResultHandler, the empty-result toast is built as a StringBuilder seeded with "没有查到与", then appends keyword and "相关内容", then calls toString. The debug print of the adapter count wraps getCount in String.valueOf, feeds that into a new StringBuilder, appends the separator text and calls toString. Both produce simple strings through far more code than they need. Plain concatenation gives exactly the same text: Java turns the int from getCount into its decimal form, and keyword goes in the same way append would put it. So I can rewrite each chain as one expression with +.

The same pattern shows up in the other handlers and tasks. Where the builder only wraps String.valueOf(blogId) and calls toString, I keep just String.valueOf. Where an int sum sits between string parts, as in "(" + (1 + page) + ")", I need the parentheses, or the two numbers would be joined as text instead of added. A test should check that the toast text and labels are unchanged.